Several doc comments and inline comments in the GameScreen class are still written in Chinese, while the rest of the class is documented in English. English-only readers cannot follow methods such as startFade, spawnFloaters, enterState, unlockAchievement or updateLevelColors. Some of the old wording also seems not to match what the methods do, for example how forced floater slots are laid out, or what the non-instant difficulty-bonus path lowers. The wanted result is English comments throughout that describe the current behaviour accurately, with no change to how the game behaves.

The class is a large canvas-based game screen. Its explanatory comments, the ones about fixed-point positions, level pattern cycles and state ordering, are already in English. A cluster of javadoc blocks and short inline notes in the six-to-seven-thousand-line region is still in Chinese. These cover the fade setup, the end of the difficulty blink, floating score labels, floater spawning, the Bezier arc start and step, finishing a round, entering and advancing states, the piece turn rollback, the award unlock, the pending-point payout and the colour recount. Only the comments are in question. I will not touch any code in those methods.

A literal translation is not enough, because a few of the old comments are misleading. The spawnFloaters javadoc says forced slots are spread horizontally. Reading the force branch, the layout seems to step vertically, so I plan to write "from top to bottom". That reading is worth one more careful check before I commit to it. The endDifficultyBonus comment talks about reducing "animation frames". I read the non-instant path as lowering the chain streak before the award check, and the comment should say that. I will word the @param to match: instant skips the streak drop and the award check.

On terms, I will call the unlock targets "awards". The neighbouring English comments already speak of achievements stored in saveData, so I'll keep the two words close enough that nobody thinks they are different things. The unlockAchievement doc should say that the options are saved after an unlock, and that the return value tells whether this particular call did the unlocking. That fits the existing note that each one unlocks at most once because the flag is checked first. The inline note on ids 31 and 32 becomes "milliseconds to whole minutes". The word "whole" matches the existing example where 185000 ms truncates to 3.

For the others I'll keep the wording plain and short. startFade sets fade colours and duration for a theme. startArc starts a cubic Bezier with random inner control points, since the caller passes two pairs and the others are random. stepMotion moves along the arc and finishes according to the current state. finishRound pays the level bonus and clears counters. enterState runs a state's setup. advanceState moves on from the state that just ended. payPendingPoints adds points a step at a time, or all at once when all is set. updateLevelColors returns true when two or fewer colours remain and some cells were marked. The "two or fewer" wording follows the old "不多于两种" exactly, so I won't tighten it to "fewer than two". The overlap note in spawnFloaters says a slot is given up when it overlaps a floater of the same type. The note in the turn code says the turn is undone when the turned position is taken.

I considered cleaning up other comments in the region at the same time. I'll keep the scope to the non-English ones, so the review only has to compare meaning against the method bodies. The English notes beside them, such as the shift-binding comment in the overlap loop, stay as they are. Nothing else in the project refers to comment text, so no other file needs to change.

Since behaviour is unchanged, there is no runtime test to write. The check is that the class still compiles, since javadoc edits can break a comment terminator. A search of the file for remaining non-ASCII characters should come back empty. Each rewritten comment also needs a reviewer to read it against its method body, especially the spawnFloaters and endDifficultyBonus ones, where the meaning changes and not just the language.